The report sender still uses the old names for the shared plumbing: the file-backed cache, the scheduled-task base class, the event-listener type, the I/O helper that checks the caller is off the main thread, and the agent's context field. Other parts of the agent already use the newer names, so this class is now out of step and probably no longer builds against them. It should use the current names and keep its behaviour exactly as it is. That means the same storage file, the same format version, the same send scheduling and the same network-reconnect handling.

ReportSender keeps its pending reports in a FileCache named ".yflurryanpulsecallbackreporter" at format version 2, with a ReportSerializerFactory built around the sender cast to ReportSenderImpl. It schedules work through anonymous ScheduledTask subclasses: one for the send task, one for the initial load on the worker handler, and one in scheduleReport. It listens for network changes through an EventListener, checks the thread with IoUtils.assertNotMainThread, and reads the Android context from AgentCore.instance.context. Elsewhere the same roles go by CachedValueStore, SafeRunnable, ResultListener, CommonUtils and AgentCore.instance.appContext. SenderBlock already reads appContext, SessionResetTask already extends SafeRunnable, and BlockSender already uses ResultListener. This class is simply behind.

The fix is a straight rename of each reference, with no change in logic. I could instead keep the old names as thin aliases, for example a FileCache that extends CachedValueStore. That would leave two names for one concept, and the next reader would have to work out which one is current. I'd rather bring this class in line. The store keeps the same file, the same name string and version 2, so reports that are already on disk still load. The delay fields, the reportIndex reset, and the rule that only unsent reports are queued before the first send all stay the same.

A few points need a check. The CachedValueStore constructor takes a SerializerFactory, so ReportSerializerFactory has to be one. That probably needs a look, and possibly a change in its own file. ResultListener's onResult should take an AgentEvent, which matches the override here and what BlockSender now uses. SafeRunnable has to expose the same doWork hook the anonymous classes override. CommonUtils must provide assertNotMainThread, and sendNextReport still calls it while holding the sender's lock. SendTask and the other runnables are moving to SafeRunnable in the same pass, so everything posted to the worker handler shares one base.

A test should show that the module compiles. It should also show that a sender built over an existing report file loads only the unsent records. Calling sendNextReport from the main thread should still fail the assertion. Finally, a connected NetworkStateEvent should still reach the listener and trigger a send attempt.